The add-city page's click and show statistics still go through the older reporter as raw JSON strings, split into separate click and show calls. They should be sent through the common reporting path, with the event fields as a structured JSON object, so these events match the rest of the app's analytics.

Today both methods in AddCityStatistics overwrite the caller's event fields. The click method sets eventName to "添加城市页面点击" and the show method sets it to "添加城市页面展示". Each then serializes the object with Gson and hands the resulting string to StatisticsReporter.reportClick or reportShow. I want both to call one report method that takes the code, the name and a JSONObject. I can build that object directly from the Gson output. I prefer this to assembling the JSONObject by hand, because the reported keys stay exactly the field names Gson writes. Adding a field to the event class then needs no change here.

Parsing into JSONObject can throw. The existing catch of Exception already covers that, so failures are still only printed and never thrown, as the class comment promises. The early drop of a null event stays as it is. I still need to check whether other callers use StatisticsReporter's click and show methods before retiring them. A test should pin down that each method passes the right code and event name, and that the JSON object's keys and values match the Gson serialization of the event.